The user's main page shows only the first page of posts. Scrolling to the bottom never loads more. When later pages do load, posts can come back in the wrong place or go missing. The list should keep filling in order as the user scrolls, so nothing is skipped.

Right now `loadPosts()` runs only once, at the end of setup, after the adapter is attached to `recyclerView`. Nothing calls it again, so the page stops after the first batch. I'm adding an `OnScrollListener` that calls `loadPosts()` when the list can no longer scroll down. I check `dy > 0` so that layout passes and upward scrolls don't fire it. The listener can still fire several times while the user sits at the bottom. I need to check that `loadPosts()` ignores a call while a request is in flight, and that it stops once the code marks paging as finished. The comment there says an empty later page just stops paging.

The second problem is the cursor. `pagingCursor` is taken from the last post's `lastUpdateTime`. The feed is probably ordered by creation time, so an edited post can move the cursor to the wrong point. That skips or repeats posts. Using `last.createTime` keeps the cursor in step with the order. A test should check that the cursor equals the last post's `createTime`, and that scrolling down loads the next page once, with no duplicates.